The Settings screen has three problems. Logging out sends the server a logout request whose area code and mail account are read only after the local account has been reset, so the server probably never receives the real session values. Tapping the message-settings row does nothing. When the handler gets message 2, the progress dialog is never dismissed. All three should behave correctly.

In the logout path, `SettingActivity` reloads the account with `CalAccountSharedPrefUtils.loadAccount`, calls `LoginUtils.onLogout(this, account)` and `onLoggedOut()`, and only then reads `account.getSid()` and `account.getToken()` into `areaCode` and `mailAccount` for `createLogoutRequest`. Because `onLogout` resets that account, the request is built from values that are already gone. The fix is to read both strings into locals before `onLogout` runs and keep the rest of the order. I considered reloading the account after logout, but that would only return the cleared state. I'll update the comment to say why the reads come first, so nobody moves them back. A test should check that the logout request carries the sid and token the account had before logout.

`rl_setting_item` has no click listener at all. I'll attach a small `MessageSettingClickListener` that holds a reference to this activity, and leave the activity's own `onClick` switch unchanged. That listener class is new and still needs to exist. In `handleMessage`, message 2 currently has no case, so nothing there closes the progress dialog. I'll add a `case 2` that calls `dismissProgressDialog()` and check which callback sends it. Tests should cover tapping the row and the dialog closing when message 2 arrives.